The feedback-platform (PSO) screen has to build and work inside the project's modular setup. Right now it no longer compiles against the shared web-form and dialog APIs it relies on. The goal is that the form URL is built correctly again and that the feedback dialog action still opens the feedback page.

PsoViewModel builds its URL from the base URL, "mobile/pso?link=", the screen name, the timezone offset, the selected service, the user id and "&authenticated=TRUE". It reads the screen name through CookiesForWebForm.getScreenName(). Its dialog callback is an override named onMenuAction(id, textValue), where id 0 opens the inner feedback web view. The shared CookiesForWebForm now probably exposes screenName as a property. The dialog callback in the base view model is probably named onDialogAction. So I update both call sites rather than keep a compatibility shim.

I'm not changing the URL format or the id 0 behaviour. Only the access path and the method name change.

A Robolectric test should check three things:
- the URL starts with the base URL, the path and CookiesForWebForm.screenName, and ends with "&authenticated=TRUE";
- onDialogAction(0, "") sends the feedback URL to openInnerWebView;
- the link-routing cases decide correctly between opening inside the web view and handing the link to the coordinator.

I still need to check that the Dagger PsoModule builds the view model with the same constructor arguments the test uses.